The floating debug window never appears on Android 6.0 and newer, even after the user grants "display over other apps". The overlay grant is not reported as a normal runtime permission there, so the current check always reads it as denied. The window should show whenever overlay drawing is actually allowed, on both old and new Android versions.

Today both `show()` and the later permission check in `FloatDebugWindow` decide whether the overlay is allowed through `ActivityCompat.checkSelfPermission` with `SYSTEM_ALERT_WINDOW`. From API 23 (M) on, that permission is a special app-op granted through a settings screen, not a runtime permission. As a result, `checkSelfPermission` probably keeps reporting it as not granted after the user enables it. So `show()` returns early every time. The second site keeps toasting `debug_need_permission` and logging the request, and in its M-and-up branch probably keeps sending the user back to settings.

The fix is to call `Settings.canDrawOverlays(activity)` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, and keep the existing `checkSelfPermission` comparison for older versions. There, install-time grant makes it correct. I apply the same conditional at both sites so they can't disagree. A shared helper would also work, but inlining keeps the edit small. `Settings` needs an import if it is not already there. A test should pin that on M+ with the overlay allowed, `show()` creates `floatView`, and with it disallowed the permission branch is taken. Below M, behaviour stays as it is now.